The registration screen has an email field, an email-code field and a "send code" button, but tapping the button does nothing and no code ever reaches the user's inbox. This means a user cannot complete the email step of sign-up. Tapping the button should create a six-digit verification code and keep it for checking against what the user types. It should ask the account server to email that code to the entered address. The button should also show a countdown so it cannot be tapped again straight away.

Today `RegistActivity` looks up the username and password fields and the register and back buttons in setup. It does not look up `edit_email`, `edit_emailcode` or `btn_sendcode`. The focus-clearing branch of `onClick` already calls `clearFocus()` on the two email fields, so they are probably null when that runs. Nothing in `onClick` handles the send-code button. I'll bind all three views next to the others. I also still need to check that `btn_sendcode` gets `this` as its click listener and that the layout defines those ids.

For the new `R.id.btn_sendcode` case, I'll build the code with `String.format("%06d", new Random().nextInt(1000000))`. That keeps leading zeros, so the code is always six characters. I'll store it in the `emailcode` field so the register branch can compare it with what the user types. The code and the email text then go to the account server through `HttpUtil.sendEmailCodeWithOkHttp`. That helper form-posts `email` and `code`, so it fits the login, register and change-password calls already there and needs no new request handling. Right after sending, I'll start `myCountDownTimer`. `MyCountDownTimer` disables the button and shows the seconds left, then restores the old label when it finishes. I still need to check where `myCountDownTimer` is built and that it is tied to `btn_sendcode`.

The OkHttp callback runs off the main thread, so it must not touch views. On failure it only logs, and on a response it just closes the body. A test should check that a tap posts a six-digit `code` equal to `emailcode` along with the typed email to the EmailCodeServlet path. Setting the `account.server` property can point that request at a local server. The test should also check that the button is disabled while the countdown runs.